The helper classes for the account forms have been reorganized. The old focus listener, the login view helper, the `com.mr.utils.helper` and `com.mr.utils.string` packages, and `StringUtils.isPhoneNumber` have all been renamed or moved. The member-card bind-phone SMS screen still points at the old names, so it no longer builds. The screen should use the reorganized helpers and behave exactly as before. A bad number should still give the same toast, the keyboard should still close on every tap of the get-code button, and the countdown should start only after a successful send.

Right now `MemberCardBindPhoneSmsActivity` imports `FocusStateListener` and `LoginViewHelper` from the viewhelper package. It takes `ActivityNavigator` and `ToastUtils` from `com.mr.utils.helper` and `StringUtils` from `com.mr.utils.string`. The get-code click checks `StringUtils.isPhoneNumber` on the raw field text. On success it stores the number with its spaces stripped and sends the request. On failure it shows "请输入正确的手机号码". In both cases it then calls `LoginViewHelper.hideKeyboard`. After the server reports a successful send, the response handler calls `LoginViewHelper.startCountdownWithPhone`.

The cause is the reorganization, not a logic fault in this screen. Phone-number checking now lives in `AccountValidator` under `com.mr.utils.text`. The keyboard and countdown helpers are now in `AccountPwdValidator`. The focus listener is `ButtonFocusListener`, and the misc utilities moved to `com.mr.utils.misc`. `ReSeBindPhoneActivity` and `ReSetBindNewPhoneActivity` get the same treatment, so I mirror what they do to keep the three phone screens consistent.

I could keep a thin forwarding class under the old names, but that leaves two ways to reach the same helpers and hides the new layout. I'd rather update the call sites directly. The changes are swapping the imports, constructing `ButtonFocusListener` with the same three arguments, and calling `AccountValidator.isPhoneNumber`. The two `LoginViewHelper` calls go to the same-named methods on `AccountPwdValidator`. I keep the `StringUtils` import, repointed to `com.mr.utils.text`, because the file probably still uses it elsewhere; that needs a quick check so I don't leave a dead import.

There are a few edge cases. `startCountdownWithPhone` now returns the trimmed field text. This screen ignores that value, which is harmless because `phoneNumber` is already set in the click handler. The new `startCountdown` only calls `helper.start()` and does nothing with the context, button or progress bar. Whether the button still disables and the progress ring still runs therefore depends on `SmsHandlerHelper`, which was built with those views; that needs a look. Validation still runs on the raw text, including the spaces the phone formatter inserts. I need to confirm that `AccountValidator.isPhoneNumber` accepts a formatted number exactly as the old `StringUtils` check did. Otherwise valid numbers would be rejected. Other files that used the old names also have to move, or the build keeps failing.

A test should check four things. A correctly formatted number with spaces passes validation and is stored without spaces. A malformed number shows the error toast and sends nothing. The keyboard hides in both branches. The countdown starts only when the send response reports success, so a failed send leaves the button free for a retry.